In PageRepository and its sibling repositories, the constructor property named `api` holds an AuthRepository, while the NorlaliaApi is called `nameLookup`. The names mislead anyone reading or calling these classes. The property names should match what each one actually holds.

PageRepository takes an AuthRepository under the name `api` and a NorlaliaApi under the name `nameLookup`. loadPage calls `api.observeAuthState()`, which reads as if the network API were doing auth. PageMapper reaches into `owner.nameLookup` to call getOdai. The same naming appears in TitleRepository, ProfileRepository, ListRepository and CacheRepository. `nameLookup` also clashes with the NameLookup mapper class, which makes it more confusing. I'll rename the AuthRepository property to `authRepository` and give the name `api` to the NorlaliaApi, which is what the name suggests.

Because `api` keeps existing but changes type, every use has to be rechecked, not just searched for. Each mapper (PageMapper, TitleMapper, ListMapper, NameLookup) needs to switch from `nameLookup` to `api`. CacheRepository's doc comment names both properties and must be updated too. Callers that pass these arguments by name will need a look. Positional callers are unaffected because the parameter order stays the same. Existing tests should still pass: loadPage should still observe auth state and then fetch the page.